In the director's schedule search screen, the field holding the selected calendar day is called `dateNow`. That name is misleading. It is today's date only when the screen opens or when "today" is pressed. Once a user taps a day in the grid it holds that day instead, and that day can fall in a neighbouring month. The reload and filtering paths use it to decide which entries to list. Readers keep taking it for the current date and misreading the filtering. Please give it a name that says it is the day currently chosen. Behaviour must not change.

The fragment keeps a single string field in "yyyy-MM-dd" form. It is set in several places: during setup from the current calendar time, in the "jump to today" handler, and in the grid item-click handler from `dateItems.get(position).calendar`. Three places read it, and each compares an entry's `getScheduleTime()` against it with exact string equality. The first is the network response parser, which fills `childList`. The second is the tap handler, which builds `details`. The third is a later block that also fills `childList` and marks status "正常". A comment in the parser already admits the field starts as today and becomes the last tapped day. That comment is the sign the name `dateNow` is wrong.

The cause is only naming. The field models the user's current selection, not the clock. A reader who sees `equals(dateNow)` in the reload path will probably assume a reload always shows today's entries, and then misread or "fix" correct behaviour. I'll rename it to `chosenDate`. That matches what the tap handler does with it and what the existing comments describe.

There is another option the code itself suggests. I could keep `dateNow` as genuine today and add a separate field for the selection. But nothing reads a "today" value apart from those places that immediately assign it. The today handler computes a fresh `Calendar` each time anyway. Splitting the field would add state that has to be kept in sync with no reader needing it. A straight rename keeps one source of truth and changes no behaviour. I'm also leaving `mYm` alone. It tracks the displayed month and is set in the same places, but its meaning matches its name well enough.

Every assignment and comparison has to move to the new name together: the declaration, the setup assignment, the today handler, the grid tap handler, and the three `equals` checks. The parser comment should also mention the new name so it doesn't refer to a field that no longer exists. Since the field is private, the compiler will flag any use I miss, and nothing outside the class should be affected. I'll still grep the project for `dateNow` to be sure no layout or sibling class uses the same token in a way that matters. Edge cases are unchanged: tapping a leading or trailing cell still selects a date in the adjacent month. Matching is still exact string equality, so any schedule time with a different format would still not match, just as before.

A test should pin the behaviour the rename must preserve. When the fragment starts, a reload should list only entries whose schedule time equals today's "yyyy-MM-dd". After tapping a grid cell, both the immediate list and a later reload should list only that cell's date. That should hold even when the cell belongs to the previous or next month. After pressing "today", the selection should reset so entries for the current date show again.